The video ad card holder (app.ui.holder2.VideoItemHolder) reads the ad image and ad container views from NewsAdVideoBinding under names the binding does not expose. The video ad card cannot reach its views. It should be able to use the binding's existing logo image and media frame.

NewsAdVideoBinding takes logoIv, mediaFrame, descTv, btnTv and adTitleTv in its constructor. It stores logoIv, mediaFrame and adTitleTv in fields. The holder in app.ui.holder2 expects an image view and a container under the names adImageIv and adContainer, and the binding has no fields with those names. The sibling NewsAdPicBinding is getting the same treatment, so the fix should follow the same pattern. There I am adding final fields that point at the existing views: adImageIv to logoIv and adContainer to mediaFrame. This binding does not need a subtitle alias, because the video holder only reads the image and the container.

I am not renaming logoIv and mediaFrame. Other code probably still reads them, and a rename would mean touching every caller. Aliasing keeps both names pointing at the same view objects, so nothing can drift out of sync. The aliases are final and assigned in the constructor, so they cannot be null when the constructor received views. A test should construct the binding and check that adImageIv is the same instance as logoIv and adContainer is the same instance as mediaFrame. It should also check that the holder binds without a missing-field error.